The "directpay" confirm row is reported wrongly in two cases. When a confirm gets no answer from the server, the row still shows the reason from an earlier confirm. When an order starts with createPay rather than the ext pay page, the elapsed time is measured from a stale or unset start. Each row should carry only its own confirm's reason, or none, and its elapsed time should count from the order's real start.

Today `lastOperation` is set once and then overwritten only when PayHttpAdapter stores a failure answer. CommplatformDirectPayCallback reads its operDesc when it reports a failure. If a directPay fails with no answer at all, for example an HTTP 500, nothing replaces the previous model, so the new row gets the old reason. I will reset `lastOperation` to a fresh UnipayExtResultModel at the start of `directPay`, before the request goes out. A fresh model means a no-answer failure yields no reason. Clearing it only in the callback would not work, because the adapter sets the field before the callback runs.

The elapsed time is counted from `UniPayExtPageActivity.comfirmPayBeginTime`, and today only the ext pay page path sets it. An order started through createPay confirms against whatever value was left there, possibly 0, which gives a huge elapsed time. So createPay will record the begin time just after it takes the operation lock, so a call refused by the lock does not move it. I also need to update the field and doc comments. Tests should check that a 500 confirm leaves "result" null, and that a createPay order run after the begin time is zeroed gets a small elapsed value. That needs the shared `createOrder` helper in the test base.